The destination section renderers still build their adapters on a project-local `BaseRendererBuilder`. We want them, and any other renderer factories, to use the Renderers library's own builder instead, so there is one builder abstraction and not a redundant in-house wrapper to keep in sync.

Right now `DestinationSectionBodyRenderer` wraps a `DestinationContentBlockRenderer` in a `BaseRendererBuilder` from the `unnamed` package. It hands that builder, together with a `ListAdapteeCollection`, to `RVRendererAdapter` from `com.pedrogomez.renderers`. The adapter is already the library's, so the local builder is probably a thin subclass or copy of `RendererBuilder`. Dropping it is the right move rather than adding more to it. The swap should be close to a type rename: the builder is still made from a single `ContentRenderer` and passed to `RVRendererAdapter` as before.

This is not a one-file change. `DestinationSectionHeaderRenderer` makes two builders from `BricksRenderer` instances. `PlaceRendererFactory` extends the base class and calls `setPrototypes`. Other users of `BaseRendererBuilder` in the project still need a look. I also have to check that `RendererBuilder` has a constructor that takes one renderer prototype. It must also choose the same renderer for each item and keep view types and binding unchanged. A test should pin that down for the destination section body list.